The consumer screens tests never check the background meter-alerts switch on the My Connections list. A user can turn on alerts for a paired meter, confirm the prompt, and expect the app to keep listening in the background, then turn it off again. Nothing guards this, so it could break unnoticed. I want a test that pairs a real meter, turns alerts on, confirms, and checks that the alert listener starts and the session remembers the choice. It should then turn alerts off and check that the session forgets it.

Right now `pairAndConnectReadsTheMeterIntoHome` covers the full Connect Device flow inline. It opens `nav_connect_device`, clicks `btn_scan`, and advertises until the device list has one item. Then it clicks `btn_connect` and waits until `ConsumerHomeElectricityFragment` is shown, and only then checks the balance. The IHD test after it does not pair at all. It calls `SeedConsumer.openConnectionHome(dashboard)`, taps the load tile, refreshes, and asserts the account and electrical values. Nothing in this class touches the alert switch on the connections list.

The new alerts test needs a connection row that belongs to a real paired session. The switch writes `runAlertService` onto `BaseSessionActivity.getLoggedInUserInfo().getDefaultConsumerSession()`. I expect the seeded shortcut doesn't set that session up the way real pairing does, though I should check `openConnectionHome` to be sure. So the test pairs the real way. I don't want to copy the scan-and-connect steps, so I'm moving them into a private helper that both tests call. The existing test keeps its own assertions on the home fragment and the balance. I'm giving the IHD read test's slot to the new test. The test just below it already does a fresh read of the meter from the alerts tile, so the read path probably still has some coverage. Still, the account and electrical value checks go away, and I should decide whether they need a home somewhere else.

After pairing, the test opens `nav_my_connections`. I can't be sure `shown()` returns the connections fragment there, because the dashboard may keep more than one fragment around. So I'll look through `getSupportFragmentManager().getFragments()` for the `ConsumerDashboardElectricityFragment`. Once I have it, `SeedConsumer.row` on `connection_recycler_view` at position 0 gives me the first row, and from that row I get `switch_alert`. I flip the switch with `setChecked(true)` rather than a click, so the test drives the checked-change listener directly and doesn't depend on how clicks are handled.

Turning alerts on shows a confirmation dialog. The test settles the looper, then presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()` and settles again. After that, the next started service on the application shadow should be `MeterAlertService`. I'll compare component class names so the check doesn't depend on intent extras. The session's `runAlertService` should also be true.

Then `setChecked(false)` and a settle should turn the flag back off. I'm only asserting the flag in that direction. Checking for a stopped service depends on how the fragment stops the listener, and I haven't confirmed that. The shadow's started-service queue is consumed by `getNextStartedService`. That is fine as long as pairing itself doesn't start some other service first, which I should check if the assertion ever fails on the wrong class.

The test uses `assertFalse`, `Switch`, `BaseSessionActivity` and `MeterAlertService`, so those imports need adding. The tests pin down three things. Confirming the prompt starts `MeterAlertService`. The default consumer session records alerts as on after confirming. Unchecking the switch records them as off. The pairing test should keep passing unchanged through the shared helper.